The comparison helper in FormulaParser that handles >, <, >= and <= has parameters named t1, t2 and t3. t1 is really the operator string, and t2 and t3 are the left and right values. That off-by-one naming makes it easy to mix up the operator with an operand, or the two operands with each other, when reading or changing the numeric, date and string branches. I want the parameter names to say what each argument is, so the operand order is obvious. How any comparison evaluates must not change.

CompareItems takes an operator string and two values. Its branch is chosen by the first value. If that value is numeric, the method compares as longs when both values are longs, and as doubles otherwise. If both values are dates, it compares Calendars and uses the current time for a side that cannot be read as a date. If the first value is a String, it uses case-sensitive compareTo. The logic is sound, but the names are not: t1 is the operator, and t2 and t3 are the left and right operands. In every branch the reader has to remember that "xt1" comes from t2 and "xt2" comes from t3. A mistake there would silently reverse every comparison.

The fix is a rename only: strOperator, t1obj and t2obj. I thought about going further, for example splitting each type into its own helper or replacing the repeated switch blocks with one shared comparator. That would change structure and risk behaviour in a method that formulas depend on. The local variables xt1/xt2 and xt1l/xt2l already read naturally once the parameters are t1obj and t2obj, so I leave them alone. The date branch's isGreater and similar flags now test strOperator. Nothing else in them changes.

I need to be careful that each use of the old t2 becomes t1obj and each old t3 becomes t2obj, including the IsLong pair, both SafeTo calls in each branch, and the instanceof String check. A single swapped reference would invert results for one type only and could easily go unnoticed. Branch selection still depends only on the first value for the numeric and string paths, while the date path needs both values to be dates. Any operator outside the four listed still falls out of the numeric and string switches and reaches whatever the method does afterwards, while the date branch returns false for it. Because the method is private and called positionally, its callers inside the parser need no change, though I should still confirm that none of them passes the arguments in a different order than I assume.

This fits a wider effort to fix parameter names that do not match their roles. Examples are getEventCallback in IBindable and its implementers, which becomes (eventName, propName); DoRunScriptFunction, which becomes (sLanguage, sName, sScript); the ShowTabById and showTabContent transition arguments; and the Rhino scope variable. In each case the positional meaning stays the same and only the names are corrected, so I keep this one to the same standard.

A test should fix the operand order and each branch. For example, > with 5 and 3 is true and with 3 and 5 is false. Comparing a long with a double goes through the double path. Two equal dates satisfy >= and <= but not > or <. For strings, "B" is less than "a", which confirms case sensitivity. If these pass both before and after the rename, the change is purely cosmetic.